In the search condition popup, checking or unchecking every detail item under a condition group updates the group's checkbox on screen, but the group's own checked state in the shared search data is not updated. It should stay in sync, so that whatever reads that state later sees the true selection.

In ViewCondtionSelect, after a detail item toggles, the code walks the DetailList of the condition at position in ABLESearchActivity.scBean.data.condtionlist. It ANDs every isChecked into falg and then calls cb.setCheckedNoListener to set the group checkbox. Only the widget changes, though. The condition's own isChecked field keeps its old value. Any later reader of scBean, such as re-rendering the list or building the query, probably sees a stale group flag. The same pattern shows up in two places in this block, likely the check and the uncheck paths, so both need the fix.

I write falg into condtionlist.get(position).isChecked right after the loop, in both places, before the checkbox update. That way the model and the view take the same value. I keep setCheckedNoListener so the group listener does not fire and cascade back over the detail items. One edge case: an empty DetailList leaves falg at its starting value, which probably marks the group checked. A test should toggle all details on and then one off, and check the group flag each time.